Several patch hooks and helpers name their parameters after the wrong thing. In RoofAccent the argument that gets checked for the name roofs_accents_01_45 is called "footprint", yet it is the sprite. These misleading names make the mod hard to read and maintain. Rename them so each name matches what is actually passed, without changing any behaviour.

RoofAccent.replace takes two arguments, footprint and mesh. It returns mesh unchanged when either is null. Otherwise it reflectively calls getName on the first argument and clips only when that name equals roofs_accents_01_45. Its javadoc also speaks of a "footprint sprite". The value that PatchRoofAccent forwards as argument 0 is probably the sprite itself, though, since the hook's own comment talks about a "roof accent sprite". So I'm renaming the parameter to sprite and trimming the javadoc to match. The null check, the name comparison and the fallback to the unchanged mesh all stay as they are.

This is a naming pass, so I'm not adding wrapper types or casts, which would change signatures and reflection behaviour. The same mislabelling runs through the other hooks (PatchGather, PatchFacade, PatchFace, PatchCanopyCeiling, PatchCacheInvalidated, PatchWindowFrameMesh) and through their helpers, so I'm renaming those consistently. No test should change outcome, but one is worth having: it should pin down that a sprite named roofs_accents_01_45 gets clipped and that any other name, a null argument, or an object without getName gets the original mesh back.